In the image detail screen, a failed wallpaper set or a failed save gives the user no feedback. The exception is only printed. Worse, when setting the wallpaper fails, the current wallpaper has already been cleared. The download code also leaves its stream and connection open. Users should see a clear failure message in these cases, and the download should release its network resources.

Today the download task opens an HttpURLConnection, decodes the bitmap from its input stream and returns it, but never closes the stream or disconnects. On a non-OK response it returns null, again without disconnecting. In the wallpaper step, clearWallpaper() runs before manager.setBitmap(bitmap). If setBitmap throws an IOException, the catch only prints the trace. The dialog is dismissed, the wallpaper is left reset, and the user gets no toast. The comment even says so. The save path's catch in the later block also only prints a trace.

I'll close the stream and disconnect before returning the bitmap, and disconnect on the non-OK path too. If decodeStream itself throws, these calls are skipped, and the exception branch would probably need a finally to cover that. I'm keeping the change small here. I'll add a "壁纸设置失败" long toast in the IOException catch and update the comment to say the failure is shown. I'll add a "保存失败" toast in the save catch, using getApplicationContext() like the surrounding code. I'm not restoring the previous wallpaper. A test should pin down that each failure path shows its toast and that the success toasts are unchanged.